The locale-list compatibility class should accept, store and compare its backing list through the same interface that the pre-API-24 array wrapper implements, so both backings plug in the same way. It should also stop going through a separate helper just to build a platform LocaleList on API 24+, and its tag-parsing loop should lose a constant read that does nothing.

LocaleListCompat today types its localeList field, its constructor parameter and the cast in equals as LocaleListDelegate. On SDK_INT >= 24, forLocales builds the platform list through LocaleListApi24.create and wraps it in LocaleListWrapper. Otherwise it wraps the raw array in LocaleArrayWrapper. LocaleArrayWrapper implements LocaleListAccess, so I am moving the field, the constructor and the equals cast onto LocaleListAccess. LocaleListWrapper probably needs to implement that interface as well, and I still need to check it. Any other code that constructs LocaleListCompat with a LocaleListDelegate, or reads localeList as one, needs updating too.

I can call new LocaleList(locales) inline because the SDK_INT >= 24 check already guards that branch, so the extra helper adds nothing. In forLanguageTags, each iteration stores LanguageTagUtil.MARKER in a local that is never used, so I can drop it. Splitting on "," with limit -1 and passing each piece to Locale.forLanguageTag stays as it is, so empty segments are still kept. Equality on the array path now comes from Arrays.equals in LocaleArrayWrapper, and it only matches another LocaleArrayWrapper. Tests should cover forLocales on both SDK paths, a round trip through language tags, and equals and hashCode for two lists built from the same locales.